When debug logging is on, decrypting data writes the whole decrypted plaintext to the log. Anyone who can read the device log sees that data, such as balance information. Decryption should keep working exactly as it does now, but the log should never contain the decrypted content. A test should make sure this does not come back.

Right now, `CryptographyUtils.decryptDataPKCS5Padding` decrypts the bytes and builds a String. It then calls `RGPluginsLog.d("Decrypted Data: " + rgData)`, so with the debug flag set the plaintext goes straight to logcat. I could drop the debug line entirely. I would rather keep a debug message that gives only the plaintext length, so there is still a trace that decryption succeeded without the content. That is a one-line change, and the return value stays the same.

The existing test checks the round trip, but it never turns debug on, so it would not notice the leak. I'll save `RGPluginsLog.isDebug` and turn debugging on with `Util.setDebugFlag(true)`. Then I decrypt the known cipher and restore the flag in a finally block, so other tests are not affected. After that I go through `ShadowLog.getLogs()` and assert that no message contains "Balance data". That pins down the behaviour: decryption still returns "Balance data 42", and the plaintext never reaches the log.